Each coroutine launch site builds its coroutine body by constructing a dedicated class instance that is handed a trailing null. This pattern repeats at every launch and is noisy and hard to follow. Every launch should delegate to a plain suspend function instead, keeping identical behavior and ordering.

Right now TaskToggleHandler first calls viewModel.setDateSelected(checked, this.date) and then launches on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new LessonActionCoroutine(viewModel, null), which is a whole class per call site, with the null filling a continuation slot. LaunchJobAction, SyncDataAction, EditTaskHandler and the other launchers do the same thing. I want the body to be a lambda of type Function2 that ignores the scope argument and forwards the continuation to a top-level suspend function. Here that function is lessonActionCoroutine(viewModel, cont) on LessonActionCoroutineKt.

The launch arguments stay the same, so nothing changes in dispatching, start mode, or the order against the in-memory update. The comment that the update comes first remains true. LessonActionCoroutineKt.lessonActionCoroutine has to exist and probably carries the old body. Each of the other launchers needs its own matching function. A test should check that setDateSelected runs before persistence, and that persistence still happens once the launched job completes.